The store locator breaks when the shop has fewer stores than the search-result limit. It also breaks when a store has no coordinates. A place search, or sorting by distance, crashes instead of showing results. The list and the map should both cope. When there are fewer stores than the limit, all of them should be shown, nearest first. A store without a latitude or longitude should sort after every located store. It should show no distance in the list and get no pin on the map. Small shops and incomplete store data should not take the locator down.

Today every distance-sorted path in the list and map activities cuts the sorted stores with a fixed subList(0, limit). The limit is LIMIT_NUMBER_RESULTS_GEOCODING in geocoding mode and LIMIT_NUMBER_RESULTS otherwise. The comments already admit that subList throws IndexOutOfBoundsException when allStores holds fewer stores than the limit. One map branch even notes that it has no size check at all. On top of that, the comparator in StoreLocatorController unboxes object1.Latitude and Longitude into Location.distanceBetween, so a null coordinate throws during the sort. The list row computes a distance from the store's coordinates as soon as the user location is set. The map inflates a pin for every store in allStores without checking for coordinates.

For the cut, I clamp the end index with Math.min of the list size and the limit. sortStores sorts allStores in place and returns it, so using allStores.size() or the size of the sorted list gives the same bound. I am not adding a separate short-list branch. Clamping keeps the filter-after-cut behaviour the comments describe, and the result can still be shorter than the limit or empty after the type and opening filters.

For missing coordinates I could drop those stores before sorting. That would change what the list shows, though, and the filters would see a different set. Instead, the comparator seeds each distance with Float.MAX_VALUE and only calls distanceBetween when both coordinates of that store are present. An uncoordinated store therefore ties with other uncoordinated stores and sorts after every located one. The query or user location can still be null there, and unboxing it would still throw; I leave that as the comment says. In the list adapter the distance branch also has to require the store's own coordinates. On the map, the pin loop skips a store with null coordinates, because it has no position. The later visibility passes only look pins up by tag, so they probably just find nothing, but that needs a look.

The test pins all of this down. Through reflection on MobileServiceStub's shop data, I cut the stores to five and null the fifth's coordinates, then reload them. Offline, I feed a geocode for "Mamer" and run a search. The rows should be the five stores sorted around Mamer, with the uncoordinated Bastogne store last.

Then I go online and switch to the map. Pin 24064801 should exist and 24064802 should not. I take 24064802 to be the uncoordinated store, which still needs checking against the stub. Searching again on the map should settle in ACTIVE_FILTER_SEARCH_GEOCODING without a crash.